The Firebase Koin module definitions register their singletons by building `BeanDefinition` objects by hand and saving them straight into the module's root scope. Each call repeats the class, the qualifier, `Kind.Single`, an empty secondary-types list and `makeOptions(false, false)`. This ties the code to Koin's internal definition classes, which are easy to get subtly wrong and tend to break when the library changes. I want these registrations to go through Koin's normal public way of declaring singletons. Every type and qualifier should resolve as before, and the lazy, non-overriding behaviour should be kept.

Right now each definition object, such as `FirebaseDbModuleDefinitions`, builds a typed `Function2<Scope, DefinitionParameters, T>` lambda. It then calls `module.rootScope.save(BeanDefinition(...))` with the class spelled out, an optional qualifier, `Kind.Single`, `emptyList()` and `module.makeOptions(false, false)`. That is the module's `single` declaration done by hand. It needs the `BeanDefinition` and `Kind` imports, and it repeats the target class even though the lambda's declared return type already fixes it.

I'll replace each save with `module.single(...)` and pass the existing lambda as `definition`. The reified type comes from the lambda's declared type (`FirebaseFirestore`, `IFirebaseDatabase`, `FirebaseRemoteConfig`), so the registered class stays the same. For the two `IFirebaseDatabase` singletons, the qualifier goes in first, as `userFirebaseDatabase` or `sharedFirebaseDatabase`. Keeping the qualifiers matters because both share one type and every lookup names one of them. I'm not inlining the lambdas into `single { }` blocks. Keeping the typed vals keeps the change small and makes the inferred type explicit. For the same reason, the auth module keeps passing `FirebaseAuthProvider` and `UserRepositoryProvider` as they are. The old calls passed `makeOptions(false, false)`. I'm relying on `single`'s defaults to still mean lazy creation with no forced override, though I should check that those defaults really match the two `false` arguments in the Koin version we use.

The same pattern sits in the tracking module (`IAppEventTracker`) and the auth module (`FirebaseAuth`, `IUserRepository`, `IFeedbackRepo`). I'll change them together and drop the now-unused `BeanDefinition` and `Kind` imports from each. The `Module`, `DefinitionParameters` and `Scope` imports are still needed for the lambda types. The comments about qualifiers, eager start and the Firestore dependency still hold and stay as they are.

A test should start Koin with these modules and check several things. `FirebaseFirestore`, `FirebaseRemoteConfig`, `IAppEventTracker`, `FirebaseAuth`, `IUserRepository` and `IFeedbackRepo` should each resolve by type alone. The two qualified `IFirebaseDatabase` lookups should return distinct instances, while repeated lookups return the same singleton. Nothing should be built until it is first requested. Since these need Firebase, a module-check style test that only verifies the graph may be the practical form.